The presenter that shows camera cards in the TV rows depends on image-loading, card-view and presenter members with unclear names: single-letter methods, a field reached directly on the card view, and helper classes with meaningless names. This makes it hard to read, hard to test and fragile against the real leanback and Picasso libraries. The camera presenter should use the public Picasso, leanback `ImageCardView` and `Presenter` APIs under their documented names. Behaviour must stay the same: size the card's image, load the thumbnail from the movie's URL, and fall back to the default image on failure.

Right now the bind path takes the card's image view through a field called `z` and sets its layout to 300 by 169. It then parses `movie.liveUrl` into a URI and returns early if that fails. Otherwise it builds a request with `j4.s_2.f(appContext).d(...)` and sets the fallback with `b(defaultImage)`. It converts 300 and 169 with `p2.b_2.w` and passes them to `imagePresenter.b.b(...)`, then hands the request to the holder's target with `d(...)`. The nested `CamaraImageTarget` implements `j4.b0_2` with methods `a`, `b` and `c`, and the presenter overrides `e` and `f`. None of these names says what it does, so I have to infer each one from how it is used.

Read that way, the mapping is clear. `f(context).d(url)` is `Picasso.with(context).load(url)`, which returns a `RequestCreator`. `b(drawable)` is `error`, the nested `b.b(w, h)` is `resize`, and `d(target)` is `into`. The target's `b` is `onPrepareLoad`, `c(bitmap)` is `onBitmapLoaded`, and `a(drawable)` is `onBitmapFailed`. On the card, `z` is the main image view, so I use `getMainImageView()`. The two empty overrides become `onUnbindViewHolder` and `onViewAttachedToWindow`. Keeping `@Override` on all of them means the compiler checks each guess against the real superclass and interface signatures. `p2.b_2.w(context, n)` converts dp to pixels, and I give it a readable name, `DisplayUtils.dpToPx`.

I could also wrap Picasso behind a small loader of our own. I keep the presenter calling Picasso directly instead, because `FastLanePresenter` is being converted the same way and `BackgroundLoader` is moving to `BackgroundManager.getInstance` and `Target`. The two presenters should stay mirror images of each other. I also keep the current quirk where the layout gets the raw 300 by 169 but the loader gets the dp-converted sizes, since changing on-screen sizing is not part of this work.

For edge cases, the null-URI early return stays, so the card keeps whatever image it had. A failed load must still call `setMainImage(errorDrawable)` with the holder's default image. Picasso probably holds targets weakly, so the target has to stay referenced from the view holder as it is now. The new `onBitmapLoaded` and `onPrepareLoad` signatures take parameters I don't use, and that is fine. I still need to confirm that `dpToPx` exists or add it, because the other presenter uses it too.

A Robolectric test around the VOD screen should pin this down. Binding a camera card with a valid URL should end with a bitmap drawable as the main image, sized from the dp-converted dimensions. An unparseable or failing URL should leave the default image in place. Opening the activity should also attach the background manager without throwing.